The dialog context panel has three problems. The database selection button shows a placeholder label ("JButton1") instead of a proper localized caption. Changes to the CA length field are not reported the way the other fields' changes are. Selecting a conversation data structure also writes it straight into the transaction context, even when the update path has just reported "Unable_Update_Element". The panel should show a correct label, track length edits, and stop that unconditional write.

Right now `ivjJButtonSelectDatabase` gets the hard-coded text "JButton1". That looks like a leftover default. The panel already loads strings from `resdialog`, and a key `JButtonSelectSD_text` probably exists for a select button, so I'll use it rather than add a new resource key. I should check that the key exists in every resource bundle locale. In the listener setup, the comment says the length field is followed by key release and by its "integer" property. But `getPacbaseJIntegerFieldCALength()` only registers a key listener, while the PSB, PCB and Tp8 fields register property change listeners. I'll add `addPropertyChangeListener(this)` so value changes that don't come from typing are also seen. I still need to confirm that `propertyChange` handles the integer property for this field.

At the end of the conversation data structure handler, after the branch that may show "Unable_Update_Element", the code always calls `getTransactContext().setConversationDataStructure(cdsp.getChoosenDataStructure().getCode())`. I'll drop that trailing call so the outcome no longer ignores a failed update. The successful branch probably already stores the selection, but I need to check that. Tests should cover the button label, a property change on the length field, and that the context is unchanged after a failed update.